The push-message list screen can crash when switching tabs. If a reply comes back after the other tab has replaced this fragment, the code tries to show a "network error" or "no data" toast and crashes, because the fragment is no longer attached. Also, when a load-more request gets no reply at all, that page is skipped for good. The next pull should ask for the same page again.

In the PushInfoActivity callbacks, a null reply triggers showShortToast(getString(R.string.neterror)), and a successful reply with no messages triggers the _nodata toast. getString needs the fragment attached. The reply is asynchronous, so it can arrive after the other tab has swapped this fragment out. I'll guard both toasts with isAdded() and skip the message when the fragment is detached. That is better than caching the strings up front, because a toast from a fragment nobody can see is pointless anyway. The sibling MyselfInfoActivity has the same _nodata pattern and gets the same guard.

For load-more, pageNum is incremented before getmInfos runs. A null reply currently just finishes the pull, so the page counter stays advanced and a later pull asks for the page after the one that failed. Decrementing pageNum on a null reply restores the old value, so a retry asks for the same page. I'll keep refused and empty replies advancing as before, and update the comment to say so. A test should check that after a null reply pageNum is back to its earlier value, and that no toast or crash happens when the reply arrives while the fragment is detached.